On the speed feed, a long press turns playback up to 2x, but letting go does nothing, so the video stays at double speed. Releasing the press should end a long press's speed-up and return playback to normal 1x speed.

Right now the speed page's tap detector hands each press to PlayerGestureHandler, whose press callback returns Unit straight away. So the press ends without waiting for release and without touching the player. The 2x state lives in hiddenState, which ui.PlayerEffects sets, and nothing resets it or the ExoPlayer speed when the finger lifts. I'll write a suspend extension on PressGestureScope in the speed screen file. It calls tryAwaitRelease, then, only if speeding is true, clears the flag and sets the player back to 1f. The handler's g just forwards scope, player, hiddenState and the continuation to it.

I'm using tryAwaitRelease instead of awaitRelease so that a cancelled press (drag, pager swipe) also restores 1x rather than throwing and leaving 2x on. A plain tap never sets speeding, so it leaves the speed alone. The player can be null, so the call is null-safe, but the flag is cleared either way. Tests should check that a release after a long press resets both the flag and the speed to 1x, that a cancelled press does the same, and that a short tap makes no setPlaybackSpeed call.